OppoAdapter.loadAdSource fetches the current Activity from CoreManager into a local variable that nothing ever reads. The adapter therefore depends on the core manager for no reason. It should just log and hand the source parameters to OppoAdManager, with no unused lookups or imports.

Right now loadAdSource logs, calls CoreManager.getInstance().getActivity() into a local mActivity, and then passes only sourceParam to OppoAdManager.getInstance().loadAdSource. The Activity is never used. It is dead code, and it is the only reason the CoreManager import exists here. I could pass the Activity through to OppoAdManager instead, but its loadAdSource signature takes only the ADSourceParam. Any Activity it needs is probably resolved there or elsewhere, so changing that signature would widen the change for no benefit. Dropping the local and the import is the minimal fix.

One edge case: getActivity() might have side effects, or be relied on to fail early when no Activity exists. Nothing uses its result, so I'll assume it is a plain getter, though that is worth a quick look. The Activity import may still be needed by other methods, so I leave it alone. A test should confirm that loadAdSource still forwards the same sourceParam to OppoAdManager.